The analytic report window only offers PDF export once the report is shown. The XLS export button is never placed on the panel next to the viewer. Its handler also builds a CSV data source it then throws away, since the fill uses the database connection. Users should be able to export the displayed report to Excel, and the export should not do pointless work.

When the report is generated, jPanel1 gets the viewer in CENTER and jButtonSalvaPDF in SOUTH, and the PDF button is enabled. jButtonSalvaXLS has an action handler, but this code never adds it to jPanel1, so users probably have no working XLS export. I'll add it to the NORTH slot of the same BorderLayout, since SOUTH is taken by the PDF button. I'll also explicitly set it enabled and visible, because its initial state is probably set elsewhere and may hide it.

In jButtonSalvaXLSActionPerformed, getDataSource() is called first. As the existing comment says, that CSV source is discarded and the fill uses the database connection. I'm removing the call outright rather than wiring the CSV into the fill, because the XLS output should match what the viewer shows. A test should check that both buttons appear after generation and that the XLS export works without reading any CSV.